Analytics reporting in the onboarding screen that offers "make" and "pass" choices is inconsistent with the rest of the app. Its click and onStart events go through the old tracker entry point. Other screens report through several differently named methods. Every screen should report through one shared analytics path, so events reach the SDK the same way and stay comparable across the app.

Right now this activity imports EventTracker. It builds each event with EventTracker.buildParams and sends it with EventTracker.track: in the tvMake click handler, in the tvPass click handler, and in onStart, where the params use actionType by name. The other screens do the same job through a mix of methods: track/buildParams, report, trackEvent/build and action/params. So one logical operation has several spellings, and it is unclear which one really reaches the analytics SDK. The ad reports are also being routed through a small forwarder into EventTracker4.track, so EventTracker4 is becoming the single sink. I'll point this screen at it too: switch the import, then use EventTracker4.track with EventTracker4.buildEvent at all three call sites.

The arguments themselves don't change, including the decoded strings and the named actionType argument in onStart. That only holds if buildEvent has parameters in the same order and a parameter named actionType, which I still need to check. startMake() and the pass flow run after tracking exactly as before. The same switch is needed in the sibling screens and dialogs that use the old names. A test should check that each click and onStart sends exactly one event through EventTracker4 with the same fields as before.